On the mark-location settings screen, the app crashes when geo data has not loaded yet, in two cases. One is when the user picks an address. The other is when the user opens the location search. Both actions should work without crashing, and the watermark should still update with the chosen address.

Right now the address-selection callback sets selectAddress and calls upDateWaterView. It then goes straight to geodata.setAddress, updateGeo and the child fragment's updateGeoData, so a null geodata throws. The search observer is half-guarded. It already derives product as an empty string when geodata is null. But the prefix argument to SearchLocationDialog still calls geodata.getPrefixOut or geodata.getPrefix directly, so it crashes the same way.

In the selection callback I return early when geodata is null, after the watermark update but before touching geodata. That keeps the visible text in sync, and I skip only the geo bookkeeping that needs an object to mutate. I could create an empty geodata instead, but that would push half-filled data into updateGeo and the child fragment. For the dialog I pass an empty prefix when geodata is null, matching how product is already handled. A test should open search and select an address with geodata null, and check there is no crash and the watermark shows the new address.